The per-user local database that BaseFragment opens always reports version 1. Because of that, schema changes can never trigger an upgrade. The fragment should open the database at the app's current schema version, taken from one shared place, so that version bumps reach every screen consistently.

BaseFragment builds a DbUtils config whose name is the MD5 of "cloudDb" plus CurrentUser.UserID. It then hard-codes setDbVersion(1). As long as that literal stays there, any table change made elsewhere leaves this fragment opening the database at version 1. If another part of the app opens the same file at a higher version, the two may disagree. Bumping the literal here alone would also drift from other places that open the same database.

I want a single source of truth, so I'm reading the version from InfoGlobal.DbVersion, a constant in the global package, instead of keeping a local number. Other places that create this DbUtils config probably need the same treatment. I still need to check them, and whether an upgrade listener handles the version change. A test should confirm that the config's version equals InfoGlobal.DbVersion, and that the database name still depends on UserID.